The binding classes set view visibility with bare integers 8 and 0, and some of them add comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. These values should be written as the named View visibility constants so the intent is plain.

In WorkOrderDetailBinding, imageViewVisibility becomes 8 while viewModelIsSubmitting is true. In every other branch, including the path where the dirty-flag check fails, it falls back to 0. A comment is the only thing that says what those numbers mean. The same pattern shows up in PropertyItemBinding's noteVisibility, ContactEmailBinding's iconVisibility, TemplateHeaderBinding's title and subtitle visibility, and AttachmentDetailBinding's containerVisibility. Putting View.GONE and View.VISIBLE in their place keeps the runtime values the same, since these constants are 8 and 0. The code then explains itself, so the comments that spell out the mapping can go. I'll keep the comments that explain why a view is hidden and drop only the ones that translate numbers.

Each file needs View imported. I still need to check that every file already has it, or add it. The dirty-flag masks stay exactly as they are, and so does the branch bookkeeping such as the 1024L/512L and 160L/80L bits, because they are unrelated. Visibility is also produced as an int in each file. I'm not writing a separate constant or helper, because View already defines these values. A test should confirm that the image view is GONE while submitting and VISIBLE otherwise, which is the same behaviour as before.